The password-change screen in the wallet section always changes the login password, even when it is opened to change the wallet password. After success it always sends the user to the login screen. When the screen is opened for the wallet-password type, it should change the wallet password instead, using the old password and the new one. On success it should simply close and return the user to where they were, since their login session is unaffected. The login-password flow should keep working exactly as it does today.

Right now updatePwd shows the loading dialog and calls AuthAPI.getInstance().updatePwd with the old password and both new-password fields. The success handler hides the dialog, shows the "密码修改成功" toast and opens LoginActivity. The failure handler hides the dialog and shows the request toast. The activity already has a type field, and Contants.MINE_WALLET_MODIFY_PASSWORD exists to mark the wallet case, but updatePwd ignores it. So the wallet case hits the wrong endpoint and logs the user out for no reason.

I'll pull the anonymous GsonListener into a local variable so both branches share one set of callbacks. The loading dialog, toasts and logging then stay identical across the two paths. After that, I branch on type. The wallet type calls MineAPI.getInstance().setWalletPwd(oldPwd, newPwd1, listener), and any other type keeps the existing AuthAPI call. I could write two separate listeners, but they would repeat the dialog and toast handling, and the only real difference is the post-success navigation. So inside onSuccessResponse I check type again: finish() for the wallet case, open LoginActivity otherwise. The wallet call sends only newPwd1, so whatever check makes the two new fields match before updatePwd runs probably needs a look to be sure it still applies here.

setWalletPwd has to exist on MineAPI with that signature, so that class changes too. A test should confirm two things. First, that the wallet type reaches setWalletPwd with the old password and the first new password, and then finishes without opening LoginActivity. Second, that the other type still sends all three values through AuthAPI and opens LoginActivity. Failures on either path should still hide the dialog and show the request toast.